The home screen code is hard to follow and risky to touch. Analytics calls go through a helper class with one-letter names, so sign-in and sign-up navigation sources, the content-title parameter and the carousel position all look like unexplained fields and methods. The shared deep-link state, the navigation helpers, the refresh callback and the recording dialog callback have names that do not say what they hold or do. The goal is for the home screen, and the other screens that share these pieces, to read clearly, with deep links, analytics and navigation behaving exactly as they do now.

Right now this fragment imports an analytics helper whose class and members have single-letter names. The sign-in and sign-up tiles pass `c.u` and `c.v` as the navigation source. Click tracking puts the card title under `c.e0` and logs through `c.d().g(...)`. The card-click path asks `com.microsoft.clarity.j9.d.f().b()` for the carousel row index twice for bounds checks, again for the banner-shifted `selectedCardIndex`, and several more times to fetch the row and its header's event source. None of these names says what it is. The deep-link handling has the same problem: `OTTApplication.sharedPath`, `sharedUrl` and `sharedSource` don't say which holds the incoming path, which holds the route waiting for `pd` params, and which holds the campaign source.

I want clarity here, not new behaviour. I'll point the imports at an `AnalyticsManager` with named constants (`HOME_SIGNIN`, `HOME_SIGNUP`, `PARAM_CONTENT_TITLE`) and a `logEvent` method. The carousel position moves to `ContentClickContext.getInstance().getCarouselPosition()`. The application fields become `sharedDeepLinkPath`, `pendingRouteName` and `deepLinkSource`. I could leave the old helpers in place and only add comments, but the unclear names would still be spread across every screen. Those screens, including the details, search and grid fragments, share the same constants and separator-based tab parsing. Renaming at the source once is the only way readers stop having to decode them.

The same reasoning covers the navigation and callback names. `openScreen` becomes `openLoadScreen`, which says it goes to the load screen. `openPath` becomes `openPageFromPath`. `openCard` becomes `handleCardClick`. `resetContent` becomes `refreshPage`, `RefreshListener.onRetry` becomes `onRefresh`, and `RecordDialogCallback` becomes `RecordingActionListener`. Each rename has to happen at the definition and every call site in the same change, or the build breaks. So `NavigationUtils`, `OTTApplication`, the listener interface, the record callback class and the other fragments that call these all need updating. I still need to search the whole project for leftover references to the old names.

Edge cases are about keeping the deep-link flow identical. The early returns for "watchoonelink" and "isFromBranchIO" must still clear both the path and the title. The LMS branch must still require an http path, a non-null API URL contained in the path, and a logged-in user. It still sends users with an empty package list to payments. The pending-route branch must clear the path, title and route before returning. The final reset after the branches must still clear the path and title. `onActivityCreated` must keep checking the Branch marker first and the "campaign" source second. The handler that opens AppsFlyer data must still clear the source afterwards. The carousel index must keep the +1 shift when a banner sits in the first row of menu index 0.

One risk is constant values. The new named constants have to hold exactly the strings the old fields held. Otherwise event names, parameter keys, nav-from values and the tab separator change silently. That would break dashboards, or make the `split` on the separator stop matching, with nothing failing at compile time.

A test should pin down several things. The sign-in and sign-up intents should carry the same nav-from values as before. A home card click should log the same event name with the title under the same key. A deep link arriving as a path, an `.html` link, an http link or a route with a `pd` param should reach the same destination and leave the shared path and title empty afterwards, with the pending route also cleared in the `pd` case. The selected card index should get the banner offset only when banners exist on the first menu. The retry callback should still reload content when invoked through its renamed method.